Each Taobao authorization-and-login attempt creates its own fresh Volley request queue. Repeated logins keep spinning up new queues and worker threads, and each one holds on to the calling Activity. All login requests should go through one long-lived queue that does not keep an Activity alive.

Right now doAuthenAndLogin calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own cache and network dispatcher threads. Nothing in the method ever stops it, so every login attempt leaves another set of threads running, and each set keeps a reference to the Activity. I want one queue that is built lazily on first use and then reused. I'll keep it in a static field so that new TaoBaoAuthenAndLogin instances, which are probably created per screen, share it. The static field must not hold an Activity, so I'll build the queue from activity.getApplicationContext().

The lazy null check is not synchronized. That is acceptable only if the method is always called on the main thread, which is the usual case for UI-triggered login, but I should confirm that. Request building stays as it is, because mQueue is still the local name used below. A test should check that two calls from different instances get the same queue and that the queue's context is the application context.